Several fragments hold their view bindings in fields with numbered names such as binding6, binding2, binding22 and binding10. The numbers say nothing about what the field holds. In the recommended-goods fragment, the field holding the card grid binding is called binding6. Readers have to open the type to learn which layout it wraps, and the numbers suggest an ordering between fields that does not exist. Each binding field should be renamed after the binding type it holds, so the code says what it refers to. Behaviour must stay exactly the same.

RecommendGoodsFragment has a public field binding6 of type CardGridBinding. It is assigned once, after every child view of the item layout has been found. That happens inside the deeply nested null checks that end at badgeText. Inside the try block, the field is then read to fill the subtitle, price, the three gallery images, the seller badge text and the QR-code image. The name binding6 carries no meaning. The same pattern shows up in SeckillFragment with binding2, in UserInfoFragment with binding22, and in the fragment that AfterSaleDetailCallback reaches through fragment.binding10. I want each of these renamed in one sweep so the codebase reads consistently.

For this fragment I'm choosing cardGridBinding, the type name in lower camel case. I considered a role-based name such as goodsCardBinding, but the other fragments are getting type-derived names too: seckillItemBinding and itemFilterBinding. Matching the type is the rule that can be applied mechanically and checked. The after-sale fragment gets formBinding, which I'll still need to check against its actual binding type. Other cleanups the code suggests, like flattening the nested findViewById checks or using local variables instead of the field, would change structure. They could also move where a failure surfaces. I'm keeping this to a pure rename.

Because the field is public, the rename is not local to the file. Any other class that reads binding6 on this fragment has to be updated too. That is exactly how AfterSaleDetailCallback reads its fragment's binding. Before finishing I need a project-wide search for binding6 and the other old names, covering direct access as well as anything reflective or string-based. Then I need a build to confirm nothing dangles. Comments that mention the old names should follow, as they already do in SeckillFragment and UserInfoFragment. I'll also make sure the local variables detailPriceText and detailPriceText2 keep pointing at the same binding members, subtitleText and priceText.

The rename must not move any edge-case behaviour. If any view lookup fails, the field stays unassigned and the method falls through to whatever handling follows. Inside the try block, a null goodsInfo, an empty goodsUrls list making get(0) throw, or a failure in CommonUtil.createQrCode still drops into the catch that shows the "数据异常:二维码分享" toast. Views set before the failure keep their values, as the comment says. With fewer than three image URLs, the 1 % size and 2 % size indexing still repeats entries. The marketPrice strikethrough branch still runs only when marketPrice is non-null.

I won't touch the ordering of the flush calls between field sets around the price text. The comment asks that it be kept, and a rename has no reason to reorder anything. The same goes for the Glide calls. Each still targets the same ImageView, just reached through the new field name.

A test has little new to pin down, since behaviour is unchanged. The main check is that the project compiles with no remaining references to the old names. A fragment test could confirm that after view creation cardGridBinding is non-null, badgeText reads the seller name followed by "为您服务", and imageTwo through imageFour are loaded from the filtered URL list. A second case with an empty URL list should still produce the toast rather than a crash.